The horoscope screens switch their state views with bare integers: 0 for content, 1 for the error view with the retry button, and 3 for loading. Readers have to guess what each number means, and the comments restate the mapping by hand. I want every state switch in the month callback, and in the sibling screens, to say by name which state it means, with no change in behaviour.

The month callback calls delegate.stateView.setViewState(0) in both onSuccess and onCacheLoaded once a bean exists, before it checks getMonthlyYunShi. onError calls setViewState(1). Its comment explains that state 1 is the view MonthDelegate treats as the one holding the retry button. The other delegates use the same numbers for the same purposes, including getView(1) to find the retry view and 3 for loading. So one shared meaning is spread across many files as magic numbers. The cleanest fix is to use named constants on MultiStateView itself, such as VIEW_STATE_CONTENT and VIEW_STATE_ERROR, and import the widget where it is not yet imported. I prefer that to local constants in each callback, which would repeat the mapping. I still need to confirm the constants' values are exactly 0, 1 and 3. Otherwise the wrong layout would appear silently.

Control flow stays as it is. The content state is still set before the null check on the monthly data, so sections keep their old text when that data is missing. A cache hit with no bean still changes nothing. The same replacement belongs in the Today, Tomorrow, Weekly, Year and Characteristic screens and in MonthDelegate's retry lookup. While I'm there, I'll replace the raw Calendar fields 1 and 5 with YEAR and DATE. A test should check that success, cache load and error each leave the expected named state showing.